Several UI tests repeat the same steps to reach a screen. In the membership tests, opening the member page from the mine tab's 开通会员 button is copy-pasted. Elsewhere, the invite-page steps and a small row-text helper are duplicated too. I want each of these written once and reused, so a change to how a screen opens is fixed in one place. Test behaviour must stay the same.

Two tests in `MembershipTest` reach the member page with the same steps. Each takes the content root of the mine-tab `MainActivity`, waits until `tv_open_member` is shown, taps it, and takes web page 1 through `web(main, 1)`. The WeChat test stores the result in `page` and bridges it. The refresh test stores it in `page` too, and later needs `main` to hand the page's result back through `shadowOf(main).receiveResult`. I will pull the steps into one private helper in the class that takes the `MainActivity` and returns the page. It takes `main` instead of opening the tab itself because the refresh test still needs its own `main` reference. The refresh test still declares `root`, so I need to check whether it uses `root` later or whether that variable is now dead.

The same pattern shows up in other tests. The invite page is reached by tapping `iv_team_add` and waiting for the team name "小赫的团队". I will move that into one top-level function beside `MineMenuTest`, and `TutorialsTest` will import it; that lets the imports of `mainTab` and `AddPersonnelActivity` go there. The `names` row helper is copied privately in `EditorTest` and `EditorLibraryTest`. It moves to the shared test utilities with its `TextView` import, and the two local copies and their now-unused imports go away. No new test is needed. The existing tests should pass unchanged, which shows the same screens are reached and the same assertions hold.